The shared colour helper in com.mobile.shannon.pax.util is named ColorUtils2. The trailing "2" suggests a second or temporary copy, which makes callers unsure which helper is the real one. Rename it to the plain ColorUtils. Every adapter that colours cards, brief pages or tags should keep exactly the same colours after the rename.

Today the card adapters, including this file-list adapter, GoodReadsListAdapter and DiscoverMultipleItemAdapter, call ColorUtils2.getPaletteColor(adapterPosition) for the light-theme card background. BriefFlowPagerAdapter calls it with adapterPosition plus colorOffset. The tag adapters call ColorUtils2.INSTANCE.getTagColor. The class is a Java final class with a static INSTANCE, and its static getRandomColor takes the class itself as a parameter. So the rename has to touch the class declaration, the INSTANCE field type and that parameter type, not only the file name.

I'll rename the class in place rather than add a ColorUtils wrapper that delegates to ColorUtils2. A wrapper would leave two names for one helper, which is the confusion this task is meant to remove. Every import and call site then moves from ColorUtils2 to ColorUtils: the two palette calls in this adapter and the matching ones elsewhere. Other callers probably exist beyond these and still need a search for "ColorUtils2". It is also worth checking that no other class named ColorUtils already sits in that package or in imports. Behaviour should not change, so a useful test checks that getPaletteColor and getTagColor return the same values as before for a few positions and tag strings.